Every place that needs the running application object reaches it through `androidx.work.o_2.u()`. The name tells a reader nothing, so the speech settings, ad checks, theme setup and TTS init code are hard to follow and hard to search. The accessor should have a name that says it returns the application, and every caller in the speech, ad and theme code should use that name. Behaviour must not change. The same object is still returned and the same store values are read and written. The only goal is that a maintainer can see at a glance what the code is fetching.

At present every caller gets the application through the static call `o_2.u()` on a class in `androidx.work`. Most callers cast the result to `MainApp` and read a store flow such as `engineFlow`, `speechRateFlow`, `speechPitchFlow`, `localeFlow`, `speechLang`, `speechVoice`, `adFreeUntil` or `themeName`. A few callers skip the cast and read `appScope`, `remoteConfig` or `themeProvider()` directly, so `u()` probably already returns a type that has those members. The purpose of `o_2` and `u` is unclear, and that is the whole problem: nothing at a call site says it fetches the application.

I plan a plain rename to `AppHolder.getApplication()`. It keeps the class in `androidx.work`, so every call site can stay a one-token swap. SpeechSettings also needs its import updated; the other files use the fully qualified name. I am not switching callers to `BaseApplication.instance` or `BaseApplication.Companion`, although many of these methods already load that into a local they never use. They may not be the same reference, so that change would need its own check, and it would go beyond a rename. I also leave the casts and the unused locals alone, so that nothing moves except the name.

Because this is a rename, every reference must change together or the build breaks. That covers `SpeechSettings`, `SpeechLocaleInitializer`, `TtsInitListener`, `LanguageIcon`, `SpeechLanguageReader`, `SpeechEngineSelector`, `AdRemoteConfigValue`, `AdManager` and `PermissionGuideContent`, plus the holder class itself. I will search the whole project for any other use of `o_2.u`. Reflection or keep rules that name the old identifiers still need a look.

No behaviour changes, so a successful build is the main check. A small test is still worth adding: `AppHolder.getApplication()` should return the same object the old accessor returned. `SpeechLocaleInitializer` should still write `speechEngine` before it tries the language step. `AdManager.isAdFree()` should still compare `adFreeUntil` against the current time in the same direction as before.